Code that asks whether the app is in the foreground, or which activity is on top, goes through several overlapping accessors with different names. Callers need one consistent way to ask both questions, so that notification routing and dialog display cannot drift apart.

In NotificationActivity, two checks go through OurApplication.getActivityTracker(). The navigation-lock branch calls isInForeground() to decide between ignoring the request and sending the user to the default destination. The tab-routing decision calls getForegroundActivity(). Other files reach the same facts through getActivityTracker, getForegroundState, getAppState().getForegroundTracker(), and getUiNotifier, under names such as getForegroundActivity, getTopActivity, isAppVisible and getCurrentActivity. I want all of them on one source: getForegroundState(), with isInForeground() and getCurrentActivity().

The change here is a rename, so behaviour should not move. The comment that a null foreground makes the instanceof checks fail, leaving isTabActive false, has to stay true. That means getCurrentActivity() must return null when no tracked activity is visible. It probably does, but the implementation still needs a look. The same goes for whether its isInForeground() matches the old tracker's isInForeground() and isAppVisible(). A test should pin both locked-navigation paths, foreground and background, and the null-activity case.